After the upgrade screen's lifecycle ends, or the view model is cleared, any later background work (notably the session cleanup queued in onCleared) is cancelled the instant it is subscribed. Teardown work should still be able to run and finish, so the session is properly released.

Right now both the lifecycle observer's onDestroy and onCleared call dispose() on the CompositeDisposable. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. onCleared disposes and then immediately adds a subscription for the session teardown, so that work is killed as soon as it starts. The same happens to any callback that adds a disposable after onDestroy has run. The comment on the disposables field even states this behaviour as a known fact.

I'm switching both calls to clear(). That still cancels everything subscribed so far, but the container stays usable, so the teardown subscription added after it keeps running. The trade-off is that anything added after onCleared is never cancelled by us. For a short cleanup call that is the intent, but I'll probably check that nothing long-lived gets added late. The field comment needs updating to match. A test should clear the view model with a live session and assert the teardown completes rather than being disposed.